The share buttons on the gift/share bottom sheet (clipboard, SMS, Messenger, email) hand their work to the app-wide launcher. That work is not tied to the view that was clicked and does not say which thread it runs on. If the sheet is dismissed or the view goes away mid-click, the gift creation and share keep running against a dead view. I want each click's work to belong to the clicked view's lifetime and to run on the main thread, because it touches UI.

Each of the four listeners in setUpOnClickListener currently calls JpApplication.launcher.runSuspend. The clipboard and SMS buttons pass it a suspend lambda that calls createGiftAndShare. The Messenger and email buttons pass an ArticleShareAction or EmailGiftAction object directly. So the coroutine lives in whatever scope the application launcher uses. The callbacks then touch the view, the activity, resources and loading visibility, and none of that is guaranteed to happen on the main thread or to stop when the view is torn down.

I'll launch from view.getViewScope() with Dispatchers.Main instead. That cancels the work with the view, and the UI calls stay on the main thread. The same migration is going on in other files. The close button in JPBottomSheetDialogFragment moves to the view scope. ShareGiftHolder stays on an application scope on purpose, because its share must survive recycling. For this sheet the work is bound to the buttons on screen, so the view scope fits better than an application-wide scope.

launch takes a block, not an action object. For Messenger and email I'll build the action inside the block and invoke it with (), which assumes those classes expose a suspend invoke. That still needs a check. One trade-off is that cancelling on view detach may drop a gift creation that is already under way, so dismiss and the loading state may never be reached. A test should check two things: the copy, SMS, Messenger and email callbacks run on the main thread, and detaching the view cancels the pending share.